Several class names no longer describe what the classes hold, so code is hard to follow. `Display.connection` is declared with a type named like an engine when it is really the outgoing packet stream. A comment also credits the state change to a class whose name suggests a sound driver. The names should match the roles.

In this file, `Display.connection` is typed as `Engine` and aliases `MusicDevice.outBuffer`, which its own doc comment calls the outgoing packet stream. The comment on `stream` says `SoundDriver.changeState` closes the saved connection. Both names mislead: one class holds packet-buffer state such as `menuArea`, `accumulated` and `hoverText`, and the other holds `changeState`, `iconCache`, `timestamps` and `setScreen`, none of which is sound. The plan is a pure rename to `PacketBuffer` and `AssetQueue`. It changes no behaviour, so there is no edge case beyond making sure every reference moves.

Other renames belong to the same sweep. `MenuActionQueue` becomes `MouseRecorder`, `SourceFactory` becomes `HostLink` and `DataBuffer` becomes `HostRequest`. Callers in `Session`, `GamePackets` and `InterfaceController` have to follow. Comments that name the old classes also need updating, as this one does. A clean compile is the real test, and existing behaviour tests should still pass unchanged.